Images read from the `images` configuration are stored as generic spans. Their width and height go into start and end fields, which makes the model misleading to read and easy to misuse. A group of images should hold an image type that stores a file name, a width and a height under those names.

Right now `Group` extends `ArrayList<Span>`, and its `addSpan()` creates and appends a `Span`. `ConfigParser` uses it for each `image` element when `currentImages` is not null. When both the `width` and `height` attributes are present, it parses them with `Integer.parseInt` and stores them through `setStart` and `setEnd`. The data is right, but the names are wrong. Anyone reading a group has to know that start means width and end means height.

I will make `Group` a list of a new `ImageInfo` class with text, width and height fields. I will rename `addSpan` to `addImage` and switch `ConfigParser`'s `currentImage` over to it. I could reuse `Span` with documentation instead, but that leaves the misleading accessors in place.

`Span` may still have other users, so I need to check before touching it. The image text is probably set on `currentImage` somewhere in `ConfigParser`, and that call has to resolve against `setText`. `ImageInfo` currently has only setters, so any reader of the values, and any test, probably needs getters. A test should parse an `image` element with width and height and check that the group's entry carries those exact values. It should also check that an entry is still added, with nothing set, when one of the two attributes is missing.